The three survey dropdowns on the registration screen are held in fields called spinner1, spinner2 and spinner3, and nothing in those names says which question each one asks. Anyone maintaining the form has to cross-check the adapter setup or the prompt text to learn which spinner is gender and which is user type. That makes it easy to wire the wrong answer into the user record. The fields should be named after the question each one asks. The screen, its layout and the values sent at registration must stay exactly as they are.

Right now RegisterActivity declares spinner1, spinner2 and spinner3. It binds them to R.id.spinner1, spinner2 and spinner3 and gives each its own ArrayAdapter. aboutAdapter goes with the "Where did you hear about us?" prompt, genderAdapter with "What is your gender?", and userTypeAdapter with the Sprinkler Times user-type question. Later the click handler reads getSelectedItemPosition() from each into surveyAnswer1 through surveyAnswer3. It also passes getSelectedItemId() from each into setWhereDidYouHearAboutUs, setWhatIsYourGender and setThirdQuestion on the user object. The mapping from number to meaning only exists by reading the setup code, and that is the whole problem.

I'll rename the fields to spHearAboutUs, spGender and spUserType. The sp prefix roughly follows the existing et and imgBtn prefixes. Each new name is taken straight from its adapter and prompt, so the meaning sits at every use site. This includes the user.set... calls, where a mismatch would be hardest to spot.

I'm deliberately not renaming the layout ids. The findViewById calls keep using R.id.spinner1 through spinner3. Changing the ids would mean editing the layout XML and possibly other references, which widens the change beyond this class. Keeping the ids pins the view wiring exactly where it is while the Java side becomes readable. A fair follow-up is to give the XML ids matching names. I also considered renaming surveyAnswer1 through 3, or the "third question" setter, but setThirdQuestion belongs to the user model. The surveyAnswer locals only feed a println as far as I can tell, so I'll leave them alone for now and not spread the rename.

The main edge case is keeping every pairing intact. spinner1 must become spHearAboutUs everywhere, spinner2 spGender and spinner3 spUserType. That covers the findViewById binding, setAdapter, setPrompt, the position reads and the item-id reads. One slip, like calling setWhatIsYourGender with the user-type spinner, would still compile and would quietly store the wrong data. The fields are private, so only code inside this file can refer to them and nothing outside this file should need updating. Still, I'll search the project for any leftover spinner1/2/3 field references, such as in the handler or other inner classes. Those would fail to compile, which is at least loud.

Behavior should not change at all. The adapters, prompts, dropdown resources and values sent to the user object stay exactly as they are. Only the identifiers holding the Spinner references change. The password-mismatch check and the mHandler messages around them remain untouched too.

For verification, the useful test is one that pins the mapping. It would register with distinct selections in each dropdown and confirm that the where-heard, gender and third-question fields on the user receive the ids of the matching spinner. That catches any accidental swap. A quick manual run of the screen also shows that each prompt still appears on the right dropdown.